In the progress dialog fragments for saving a PDF and sharing images, onCreateView stores the dialog in a local variable that is used only once. With it comes an import of Dialog that exists only for that variable. The code should be tidied so these two dialogs stay consistent and concise, and behaviour must not change.

In SavePdfDialog.onCreateView, the view is inflated from progress_dialog_fragment. The code then assigns getDialog() to a local Dialog d, and its only use is d.getWindow().requestFeature(Window.FEATURE_NO_TITLE). The local adds nothing. It is the only reason android.app.Dialog is imported. ShareImagesDialog has the same pattern, so I'll make the same edit in both files and keep them parallel. I'll chain the call directly and drop the import, after checking that nothing else in either file refers to Dialog.

Behaviour should be identical. getDialog() is still called at the same point, so if it can return null in some path, the result is the same NullPointerException as before. Any null handling would be a separate change. The guards against running a job twice, which come after this call, are not touched. There's nothing new for a test to pin down. A build will confirm that the removed import is unused, and a quick manual check will confirm that both dialogs still show without a title.